When the velocimeter view's value is updated again before the previous animated update has finished, the needle jumps or flickers between values. The running animation should stop whenever a new value is set, whether animated or not, so the display settles cleanly on the latest value.

Right now setValue clamps the new value to between 0 and MAX_VALUE. It then either assigns it directly and invalidates, or builds a local ValueAnimator from the current value to the target with a 300 ms duration and an update listener. That animator lives only as a local, so a second call can't reach it. The old animator keeps running and writing into value alongside the new one. A non-animated set also gets overwritten by a still-running animation. That is the cause of the jumping.

I'll keep the animator in a field and cancel it at the top of setValue, before the isAnima branch, so both paths stop a stale animation. Cancelling leaves value wherever the animation had reached, so a new animation starts from the on-screen position and doesn't snap. A test should call setValue animated twice in quick succession, or animated then immediately non-animated. It should check that value ends at the last target.